The booking shift selection dialog crashes with a NullPointerException in some cases. It happens when the server returns no planned or adhoc shift list, when a selected booking comes back without a shift type, or when the shift list being processed is missing. Opening the dialog should never crash for these responses. Missing lists should count as "no shifts", so the user still sees the dialog and can carry on booking.

Today the dialog force-unwraps several nullable values with !!. When the shift type is not "LOGOUT", it calls filterLoginShifts(plannedShiftData!!) and filterLoginShifts(adhocShiftData!!). The ADHOC branch calls ShiftType.valueOf(bookingShiftResponseModel?.shiftType!!). The loop that walks the shift list iterates over shiftlist!!. Each of these throws as soon as the backend omits the field, and an empty or partial response is entirely possible.

I want the smallest local fix, not a rework of the nullable types in the view model. For the two filter calls I'll wrap them in ?.let, so a null list stays null rather than becoming an empty one. I expect the code further down to check for null already, as the null check on startDayAdhocShiftData suggests. For the loop, orEmpty() simply skips the iteration. For shiftType I'll fall back to "ADHOC" when it is null. That keeps valueOf from throwing on null and lets this branch run on its other conditions. I'm choosing to treat an untyped selection as adhoc here, and it is worth confirming this matches the backend's meaning. Other !! uses nearby, such as bookingShiftResponseModel!! and index!!, stay as they are, and I should look at them separately. Tests should cover three cases: null planned and adhoc lists on a non-LOGOUT flow, a booking response with a null shiftType on a same-day adhoc selection, and a null shift list passed into the loop. None of them should crash.